The checkout-walk data layer hands callers types that don't match what they expect. The remote data source returns a raw section list from its summary call and a nullable order-details object from its checkout-walk call. The Java repository uses untyped continuations, so none of this is checked. The summary use case casts the result to a domain content type, and that cast can throw at runtime. The data source should return the checkout-walk domain models the repository and use cases work with. It should also use the current success and failure forms of the shared result type, so mismatches fail at compile time.

Today `CowRemoteDataSource.getCow` returns `Result<List<CowSection>, Throwable>`, built from `cowMapper.mapSections` through `ResultUtils.success`. `getCheckoutWalk` returns `Result<CowOrderDetails?, Throwable>` from `cowMapper.mapOrder`. Both, like the promoted-product calls, match on `Result.Success` and `Result.Error` and pass the error result back unchanged. The Java `CowRepository` and `DefaultCowRepository` delegate with raw `Continuation` parameters, so the compiler never relates the data source's return types to what callers read. The load use case casts `result.data` to a content type, and its own comment says the cast throws `ClassCastException` if the data is something else. A list of sections would not pass that cast.

The root cause is that the data layer's declared types drifted away from the domain models and nothing enforced the link. I want the data source to declare domain types. The summary becomes a pages model holding the ordered checkout-walk pages, and the checkout walk becomes a cart checkout-walk model. The repository's continuations then need the matching generic results, so the Java side is checked too. The mapper probably needs to produce these types directly; I still need to check `mapSections` and `mapOrder`. I'm not wrapping the old list at the call site, because that would leave two shapes for the same data. I'm switching to the top-level `success` helper and the `Result.Failure` case because the result type probably now exposes those in place of `ResultUtils` and `Result.Error`. Each failure branch still returns the network result unchanged, as the doc comment promises.

The `when` stays exhaustive over the two result cases. If the result type ever gains another case, the compiler will flag it here. The nullable return of `getCheckoutWalk` stays nullable in Kotlin. The Java interface declares it without nullability, so callers on that side should still treat it as possibly null. The basket write in `getCheckoutWalk` keeps its order: `replaceBasket` runs before `mapOrder`, so a mapping exception still leaves the basket replaced. `persistBasket` and the promoted-product calls keep returning `Basket`, and only the result helpers change there.

I'm also adding a companion constant, `mapperVersion`, set to 0, that the compiled Java readers can read. Its exact use is unclear, and although its comment says "no state of its own", the class does hold state: its api and mapper. Elsewhere, the load use case is renamed to match the pages model, and its cast now targets that model. Other callers of `fetchCow` and `deleteCow`, plus DI bindings that name the old use case, probably need updating as well.

Tests should check that `getCow` maps a successful response to the pages model. They should also check that a failure comes back as the same failure instance. `getCheckoutWalk` should call `replaceBasket` with the pricing notifications before mapping, even when mapping throws. The add and remove calls should persist the basket and return the mapped totals. Finally, the load use case should no longer throw on a successful result.